Several app bugs lack regression tests. When a fragment's view is destroyed and rebuilt while the fragment is kept (for example, on a back-stack return), the gallery and profile screens may add their toolbar layout a second time, leaving duplicate buttons and double actions. Tests are needed that rebuild a screen's view in place and check that the toolbar holds only one copy of its layout.

The shared test helpers find the visible search screen through a single function, currentSearchFragmentView. It takes the NavHostFragment for navHostUserSearch, gets its childFragmentManager.primaryNavigationFragment and returns that fragment's view. The gallery test repeats the same lookup inline for navHostGallery. Neither returns the fragment itself, so a test cannot act on the fragment's lifecycle. I will extract currentFragment(navHostId) and build currentSearchFragmentView on top of it, so the gallery test can call it too.

To mimic the fragment manager keeping a fragment while discarding its view, recreateView detaches the fragment and then attaches it again, committing each step with commitNow so the view is rebuilt synchronously. I prefer this to recreating the whole activity, because that would build a new fragment and new toolbars and would not show toolbar children added twice by the same fragment. The check, childrenHolding, counts how many of the toolbar's direct children contain a given id. I count direct children rather than calling findViewById once, because a single lookup returns the first match and would hide a duplicate. The gallery test should expect exactly one child holding imgRefreshGallery. The profile test should expect exactly one holding imgShareProfilePic, and tapping share should fire it only once.